The brand popup subscribes to the "brand_name" event forever and never unsubscribes. That observer keeps the popup alive after it is gone, and every new popup adds one more. Each later brand choice then runs dismiss and redraw code on stale popups. The popup should react to brand choices only while it is on screen and should leave nothing registered once closed.

Right now `BrandPopup.onViewCreated` calls `observeForever` on "brand_name" with an anonymous lambda. That lambda dismisses the popup and calls `notifyDataSetChanged` on `rvlist`. Nothing ever removes it, so each popup instance leaks a subscriber that holds its views. Because I pass an anonymous lambda, I also have no reference I could remove later. The fix is to keep the observer in a `brandObserver` property, register it in `onShowing`, and remove it in `onDismiss`. Tying the subscription to showing, rather than to view creation, matches how the popup is actually used. It also pairs each register with exactly one removal, even when a lazy popup is shown several times.

The event handler calls `dismiss()` itself, which triggers `onDismiss`. That means the observer is removed while the bus is delivering the event. This is probably fine for LiveData, but it still needs a check. `FilterPopup` with "sortType" has the same leak and needs the same fix. `BrandDelegate` and `HeaderDelegate` also register observers on every bind; they should register once in `init`. A test should record how many forever observers "brand_name" has before the popup opens, then pick a brand. Once the popup is gone, the count should be back to that number. A matching check should cover "sortType".